In the expenditure table report, drilling into a row's messages and opening the executed-record sub-report (the custom_id button) both pass the grade ID where the grade name is expected. The grade context comes out wrong in those screens. Both should pass the grade name.

Right now ExpenditureTableFragment passes gradeId in two places. One is as the fourth argument of the SearchMessageFragment.SearchOptions constructor, when a row click builds the message search. The other is in createIntent for the "1109" sub-report started from custom_id. The parent SummaryFragment already passes gradeName when it builds its history intent through NormalActivity.newHistoryIntent. So the grade value these screens take is probably the name, and passing the ID sends the wrong kind of value. The fix is to pass gradeName at both call sites so this subclass matches its parent.

I still need to check that gradeName is set wherever gradeId was, because a null name would break the search filter. I should also confirm that the parameter names of SearchOptions and createIntent really mean a name. A test should check that the search options and the sub-report intent carry the grade name, not the ID.